In control mode, when I leave the screen with a timer running and the system then ends the stopped screen, the session is saved for resume. But the stopped screen's countdown can still reach the presenter after it has let go of its controller. When I resume, the session should come back with the 350 °F target and the timer still running from the saved end time.

Right now onStart only calls super.onStart() and presenter.start(), and onStop calls presenter.stop() and then clears the main handler queue. Nothing detaches the timer. The countdown keeps the presenter as its callback after stop() has dropped the lanratra controller, so a cancel or finish coming from a stopped or destroyed screen still lands on the presenter. Destroying the screen probably cancels the view's countdown. That cancel probably then goes through the presenter and disturbs the session's timer or touches the missing controller, and the resumed screen may then not show a running timer.

I could stop the countdown in onStop, but the timer should run on while the screen is stopped. I could also guard every timer callback in the presenter, but that spreads the concern around. Instead I want onStop to set the timer callback to null right after presenter.stop(), and onStart to hand the presenter back before start(), which also covers a plain stop and restart. The existing resume test should go further than pause and stop. After the save file appears it should destroy the screen, then open a new ControlModeActivity with the saved cook_session_id. It should still check the 350 target and also assert that the new timer's state is RUNNING.